The sport library screen (RecordProfessionActivity, opened with title 2) shows the "运动库" title, but nothing checks its content. It should list the server's sport categories, such as "燃脂训练" with "慢跑". Its search should find an exercise the user types, like "跳绳" for "绳". That must work even when the exercise sits in a category whose page has not been loaded yet.

Today the test for the sport record screen only checks the "运动库" title, so an empty or local-only list would still pass. I want the screen to fetch its categories from the server and show them, so "燃脂训练" and an entry inside it, "慢跑", should be visible on opening. Searching needs more care. If the search only filters items already on screen, it cannot find "跳绳", because that sits in the second category, whose page is not loaded. The search has to look over the whole library, probably by asking the server with the typed word, and not over the loaded pages alone.

The test should open the screen and assert both the category name and one of its items. Then it clicks rd_pr_searchtv, types "绳" into rd_pr_edtext, and settles. Last it asserts that "跳绳" is shown, with a comment saying why only the search can show it. The stub server's data probably needs these categories and exercises, which still needs a check.